The new user-profile screens (tabs such as batches) and their row layouts load pictures through the shared image loader. They call it under names, and with a possibly missing image view, that it does not offer today, so those screens cannot show user and placeholder images.

The image-loading object already has a loadImage that takes a view, a URL and a placeholder drawable, and a loadProfileImage that takes a view, a URL and the user's name. The lines I can see load with Glide, use ic_profile_placeholder as both placeholder and error image, and crop to a circle; that is probably loadProfileImage. The profile code that is coming in expects three other static entry points. One takes a nullable ImageView and a placeholder. The other two are named after what they pass, a placeholder or a name.

I don't want a second copy of the Glide logic, so each new entry point only delegates to the existing function. Each is @JvmStatic, so Java code and binding expressions can call it on the object directly. load lets the view be null and then does nothing, since a row may lack the image view. Callers still need a look to confirm the names and argument order match. A test should check that load with a null view neither crashes nor loads anything, and that each alias loads exactly what the function it wraps would.